The course videos screen reports its screen-name analytics event to UxCam every time the route recomposes, not once when the user opens the screen. This inflates screen-view counts and makes the analytics for this screen unreliable. The event should be recorded once per visit, however often the UI redraws.

In CourseVideosScreenRoute, the call to uxCamSaveEvent with TAG_SCREEN_NAME_EVENT and "CourseVideosScreen" sits directly in the composable body. Compose re-runs that body whenever observed state changes, such as the collected flows or the duplicate-video toast path. So every recomposition logs another screen view. The comment above the call already admits this. The fix is to move the side effect out of the composition body into an effect with a stable key. A LaunchedEffect keyed on Unit runs once when the route enters composition and not again on recomposition. I prefer it to DisposableEffect or SideEffect: SideEffect would still run after every successful recomposition, and nothing here needs cleanup.

The edge cases are leaving and returning. Navigating away disposes the composition, so coming back logs again, and that is the intended "once per visit". A configuration change that recreates the composition also logs again, and I accept that. I need to add the LaunchedEffect import and update the comment. A test should confirm that forcing several recompositions records the event once, and that re-entering the route records it again.